In OfflineActivity, the offline download requests for hot, interest and subscribed articles pass bare numbers (11, 20, 30) as the article type. Nobody can tell which list each request fetches. Each type should be named, so the code reads clearly and stays in step with how the article task defines its types.

Three methods in OfflineActivity set up an ArticleTask, each with its own listener (popular, interest, subscribe). Each one builds TaskParams with "type" set to a bare integer: 11 for popular, 20 for interest, 30 for subscribed. The numbers say nothing about their meaning. If ArticleTask ever changes its codes, these calls will silently request the wrong list. I want each call to reference the type by name from ArticleTask. It owns the meaning of "type", so one definition there serves every caller.

The named values on ArticleTask probably already exist, since no other code changes with this. I still need to check that TYPE_HOT_ARTICLE, TYPE_INTEREST_ARTICLE and TYPE_SUBSCRIBED_ARTICLE equal 11, 20 and 30, so the requests stay exactly the same. Everything else stays untouched, including the subscribed request's "p" of 0 and the others' 1. A test should confirm that each offline download still sends the same type value as before.